The view utilities still call a helper class named a_2 through single-letter methods (a, b, c, d), so nobody can tell from the code what the screen-rect and total-scale calculations actually read from each view. They also compare the app's market against an enum type that the settings object no longer returns, so the Amazon device check no longer lines up with what AppSettings.getMarket() gives back. I want these utilities to read a view's scale and pivot through a clearly named, well-known API, and to compare against the market type that the settings now return. Behaviour should not change.

Today the rect helper has two paths. Above API 13 it sizes the rect from the view's width and height times getTotalScaleX and getTotalScaleY. On older devices it walks up from the view through getParentGroup, and at each level it calls scaleRect with a_2.c(v), a_2.d(v), and the screen location plus a_2.a(v) and a_2.b(v). getTotalScaleX and getTotalScaleY multiply a_2.c or a_2.d over the view and each View ancestor. Given how scaleRect takes its arguments, c and d are probably scale X and Y, and a and b are probably pivot X and Y. isAmazonDevice compares getMarket() against MarketType.AMAZON, but AppSettings.getMarket() now returns the core Market type.

I'll switch the view calls to nineoldandroids' ViewHelper, using getScaleX, getScaleY, getPivotX and getPivotY in the same argument positions. I'm not calling View.getScaleX directly, even though the code could suggest it. The whole point of the older path is devices where those View methods don't exist, and getTotalScaleX and getTotalScaleY are shared by both paths. ViewHelper works on both old and new APIs, so one call site covers them. The names now say what each value is, so I'll also rewrite the comments that mention a_2 to talk about scale and ViewHelper values.

For the market, I'll import com.brivirel.notepad.core.Market and compare against Market.AMAZON. The model check stays the same: any model other than "Kindle Fire", compared case-insensitively.

Edge cases. The mapping has to stay exact: swapping X and Y, or scale and pivot, would compile fine but quietly skew rects on old devices. A view with no View parent still just returns its own scale. Beyond this file, the nineoldandroids library must be on the build classpath, and any other code still using MarketType or a_2 needs a look.

Tests should cover three things. getTotalScaleX and getTotalScaleY should return the product of the scales down a nested hierarchy, for example a parent at 2 and a child at 0.5 giving 1. The pre-14 rect path should give the same result as the newer path for a simple scaled view. isAmazonDevice should be true for the Amazon market with an ordinary model, false for "kindle fire" in any case, and false for other markets.